When the discover swipe screen becomes visible again after being hidden, the camera preview stays paused instead of restarting, even when camera permission is granted. Also, the first-time card introduction shows the auto-pass notice instead of the intro dialog. Both should behave as intended on appearance.

In the appearance handler of DiscoverSwipeFragment, after clearing firstAppear, the code checks whether the fragment was not already appearing and then calls presenter.pause(). That is backwards: we are transitioning into the visible state, so the presenter should resume, not pause. I'll call presenter.resume() there. I'll also require PermissionUtils2.hasCameraPermission(), because resuming probably starts the camera, and doing that without the permission would likely fail or throw. If permission is missing, we simply don't resume, and whatever permission flow exists elsewhere still needs a look to make sure it resumes later.

Separately, in the first-run card introduction branch, gated by appearing and the CARD_INTROTUCE_FIRST preference, swipeDialogs.getAutoPassNotice() is shown where the intro dialog belongs; I'll switch it to getIntroDialog(). Tests should verify resume is called on appearance only with permission, and that the intro dialog appears on first run.